The INVITE sent by UserAgent carries an SDP body that hard-codes RTP payload type numbers and the telephone-event codec name as literal text. The same values are probably defined in the project's RTP code. The offer should take them from that single definition, so that the SDP stays consistent with what the media side actually handles and nobody has to keep two copies in sync.

Right now the INVITE body is built by concatenating strings. It embeds the address twice, the configured RTP port, the literal payload types 0, 8 and 101, and the rtpmap line "telephone-event/8000". Those numbers mean PCMU, PCMA and the DTMF event type, and the rtp package probably already names them, as RFC3551 and RFC4733 constants. I want the offer to reference those constants and import net.sourceforge.sydelix.rtp. I'll switch to String.format. Indexed arguments let me reuse the address for the c= line and reuse the telephone-event payload type in the rtpmap line, which reads more clearly than a long concatenation. I'm not building a general SDP builder, because one fixed offer doesn't justify one.

The output must stay byte-for-byte the same. That means the same CRLF endings, the same field order, the same m= line order (PCMU, PCMA, then telephone-event), and 8000 kept literal. I need to check that the constants really hold 0, 8, 101 and "telephone-event", and that %s formats the int port without locale grouping. The existing SIP tests should pin down the m= and a=rtpmap lines so any drift shows up.